When a user publishes an ad, the ad cost (per-person amount times number of people) is deducted from their balance before the images are uploaded and the ad is saved. If the upload or the save then fails, the user only sees a network toast and the money stays deducted. A failed publish should return the deducted amount to the user's balance, recorded as a refund.

Right now `updateMoney` always writes an outgoing `MoneyTrans` with the `moneyadout` explanation and `setIn(false)`. On success it calls `sendAdStart()`, which starts the upload and save flow. That flow reports back through the handler, and the failure branch hides the progress and shows "网络好像不太好唉". Nothing in that branch touches the balance, so the charge made in the confirm dialog's `onClick` stays in place after a failed publish. The simplest fix reuses the same transaction path in the opposite direction. I add a final `isIn` parameter to `updateMoney`: true records an incoming transaction with a new `moneyadback` string resource, and false keeps the current charge. Inside the success listener, `sendAdStart()` must run only when `!isIn`, or the refund would restart the publish and charge again. The dialog passes false, and the failure branch passes true with the same `moneyStr` and `personStr`, which reproduces the amount charged.

Other work follows from this. The `moneyadback` string has to be added to the resources. I also need to check that `moneyStr` and `personStr` are still set when the failure message arrives, because `Integer.valueOf` on an empty value would crash. The refund runs even when `progress` is null, since it sits outside that check. A test should confirm that a forced upload failure produces exactly one incoming transaction for the same amount, and that no second publish starts.